The user repository contract is out of step with how sign-in now works. Login should happen through a WeChat authorization code and the device, phone/password access should be tied to the device rather than to an SMS code, and account binding should carry a nickname and device id instead of a prior account and token.

Right now `UserRepository.signIn` takes an account and password, `signUp` takes an account, password and verification code, and `bindAccount` takes account, password, phone, code and token. That matches the old phone-first flow, but the backend now expects WeChat authorization. So `signIn` should take an `authCode` and `deviceId`, and the phone/password path moves to `signUp(phone, password, deviceId)`, documented as a login method. `bindAccount` becomes phone, password, nickname, code, deviceId. The token disappears because the device id identifies the session.

I am keeping the method names and the `Single<User>` return types so that call sites only need their arguments adjusted, not renamed. Every implementation and caller of these three methods probably has to change to the new parameters, and the other methods, such as the password check, stay as they are. Tests should check that each implementation sends the auth code, phone and device id to the right endpoint fields.